The shared HTTP callback base can't be typed to the response a request produces, and it gives no common way to tell an expired token, throttling or a missing file apart per cloud provider. It should support both, and every existing callback, including the Ali access-token one, should keep working against it.

Today AccessTokenCallback extends a non-generic HttpListener and overrides onFailure. On success it casts the response to AliPanUserInfoResponse. On failure it toasts a message containing both the code and the message, then throws. HttpListener is becoming generic over the response type, and its failure hook is renamed to onRequestFailed. That is probably so the base can sort errors itself (expired auth, too frequent, file not found) before handing the rest on. As a result, this class stops compiling until it picks a type argument and overrides the renamed hook.

I use HttpListener<BaseResponse> and keep the cast in onSuccess. I could narrow T to AliPanUserInfoResponse, but that needs the request that feeds this callback to be typed to match. That still needs a look, so I keep this change to the signature. The Ali callbacks AccessCodeCallback, AuthCallback, UserInfoCallback and RunStatusCallback need the same two edits. Any other caller of onFailure also needs checking. A test should confirm that a failed request still reaches onRequestFailed with its code and message, and that the toast text is unchanged.